The story editor's click handler is hard to follow because its local variables carry generic numbered names that say nothing about their role, even though each one holds the play/pause icon at a specific moment: switching it to the play image when playback pauses or export begins, or to the pause image when playback resumes. The same naming problem shows up in related editor code. I want these names to state what each value represents so the play/pause and export paths read clearly. Behaviour must stay exactly the same: same icons, same animations, same playback control.

In the click listener, the play/pause branch stops the progress ticker, shows the icon at full alpha, pauses the Lottie view, and sets `ic_play`. On resume it restarts the animation and media player, posts `playbackTicker`, sets `ic_pause`, and fades the icon out through `EditStoryRunnable` kind 0. The export branch pauses the same way before the premium gate decides between the gate and the export dialog. In every case the drawable goes into a local copy of `binding.playPauseIcon`, named `imageView`, `imageView2` and `imageView3`. The numbering tells a reader nothing, and it suggests three distinct views when there is only one.

I plan to rename the locals to `playIcon`, `pauseIcon` and `icon` so the first two names match the drawable each receives. I also considered removing the locals and calling `setImageDrawable` on `binding.playPauseIcon` directly, as the lines around them already do. I am keeping the local variables for now, though, so the change stays a pure rename with nothing else to review. The new names live in separate branches and blocks, so they cannot shadow or collide with each other. The related rename in `CompositionLoader` also looks worthwhile: the activity map it walks to feed `TextDelegate` holds text replacements, so `texts` suits it better than `flags`. Every other place that reads or fills that field probably needs the same rename, and the project has to compile cleanly afterwards.

Nothing here should change behaviour. Any check should confirm that tapping play/pause still alternates between `ic_play` and `ic_pause`, that resuming still fades the icon out, and that the export tap still leaves the play icon showing when playback was running. The Lottie text replacements should also still apply after the field rename.